When a remote is picked, only its image, name and session state are saved. The remote page cannot place the Wi-Fi remote's buttons over its image, so that remote shows no usable buttons. Choosing a remote should also keep what its page needs to lay those buttons out.

Today onRemoteDataReceived puts three things into the c_2.q() store before calling host.onRemoteSelected: the image bytes as Base64 under "last_used_remote_iv", the name, and the session state name. RemoteItem now carries the image's width, height and a nullable JsonArray of buttons. RemoteButtonsLayout now builds one view per button from a byte array of JSON, scaled by the shown width over the image's own. ButtonsLayoutTask is now fed that scale and byte array through c_2 operation 17. So the remote's size and button map have to be in the store before the page opens. I think it makes sense to save them here, next to the image, because that keeps everything about the last used remote in one place.

I add two putInt calls for width and height. Their argument order, value first and then key, is the reverse of putString's, so I need to check it against the store's signature. I store the buttons as Base64 of the array's JSON text. Remotes without buttons have a null array, and for those I store null rather than an empty string. I still need to check that operation 17 reads these same keys and decodes the string back into the bytes it passes on. A test should select the Wi-Fi remote and then confirm that its buttons appear on the remote screen, each tagged with its key and placed at the scaled position.